The Response serializer, like the other model serializers, reads and writes fields straight through whatever structure the decoder or encoder opens. Every serializer should go through the same composite decoder and encoder type, so that structured reading and writing behave uniformly across models.

Right now Response's deserialize opens a structure with decoder.beginStructure(descriptor) and uses the result directly as the CompositeDecoder that reads message and tracks the seen-field bitmask. serialize does the same with encoder.beginStructure, passes that object to Response.writeSelf, and then calls endStructure on it. Other model serializers (NewsListRoute, News, LikeResponse, MyVoteModel, ContestMyPostResponse and more) follow the same pattern, some through an unclear short method name b instead of beginStructure. I want all of them to agree, so I wrap the opened structure in a CompositeDecoder or CompositeEncoder at the one point where it is created, and leave the loop and writeSelf alone.

I prefer wrapping at that single point over changing every read or write call, because it keeps each serializer's body the same. The wrapper now receives endStructure and every element call, so it probably has to forward all of them faithfully. A test should round-trip Response with message set and with it null, and check that the seen-field bitmask still behaves as before when message is missing.